When a teacher's session expires while they are using the app, for example after the backend restarts, the app should send them back to the login screen and show the backend's explanation, "登录已过期，请重新登录", in the login dialog. The current test only checks that an expired token leads back to login. It does not check that the user is told why, so a silent bounce back to login would still pass.

The current test seeds a signed-in teacher with a made-up token, "tk-expired", launches the app and waits for LoginActivity. That checks a cold start with a stale token, not a live session that dies. It also never looks at what the login screen displays. I want the real flow. The teacher signs in through the login screen and reaches MainActivity_new. The backend restarts, so the session is gone. A normal action, tapping iv_message, hits the server and gets rejected. Then LoginActivity must come to the front with ll_dialog visible and tv_message showing "登录已过期，请重新登录". Driving the expiry through a real request pins down that the backend's message reaches the screen, which a hard-coded token can't show.

The catch is that LoginActivity keeps its dialog state in statics, isShow and mMessage. Earlier tests in the same JVM could leave them set, so a later test might see a dialog that nobody raised, or have a real one suppressed. Both have to be reset in freshProcess next to the existing reset of the LoadingDialog static. I'll reset them the same way, with AppTestSupport.setStatic, to false and null. The test has to read the visibility and text from the second LoginActivity instance, not the first.